Several screens and handlers (checkout, catalog, blog, basket, settings) ask the session store for data under names it does not offer. It does the same work under other names, so those callers cannot compile or run. I want the store to answer to those names as well: category by id, settings, config, access token, collections, lists of objects, blog articles, variant and product lookup, the current checkout and the basket. Each should behave exactly like the existing operation it matches, so the rest of the app can read and write stored data without being rewritten.

UserSession already does the real work. It has findCategoryByCategoryId, findProductData, setUserNameAndDate, loadCollections, saveList, saveBlogArticles, findVariantByUniqueId, findItemById and findConfig. The callers need other names and sometimes slightly different shapes: a callback after a save, an Optional instead of a nullable result, or no Realm argument at all. The simplest fix that keeps one source of truth is thin static methods that forward to the existing ones. I don't want to rename the originals, because other code probably still calls them; BasketCheckoutTask, for example, uses findVariantByUniqueId.

Most of the new methods are pure forwards. A few add a little behaviour. saveItems stores the list through saveList and then calls callback.onResult(true, items). saveAsync and sync both go through saveItems, so despite its name saveAsync runs on the calling thread. saveArticles does the same with saveBlogArticles. getArticles calls realm.checkIfValid() and then queries all BlogArticle rows. getCategoryById has no Realm parameter, so it uses Realm.getDefaultInstance(). getCurrentCheckout reads BelritoApplication.instance.checkout. getCart reads getCartQuantities() and returns null when the map is empty, because callers treat null as "no basket".

Edge cases: a null callback makes the save methods throw after the data is already stored. findItem returns Optional.empty() when findItemById finds nothing. getCart never returns an empty map, only null or a non-empty one. java.util.Optional needs a look against the app's minimum Android level. In BelritoApplication, setCheckout now also fills cart, and setOrder forwards to it. That keeps getCurrentCheckout and any reader of cart in agreement. AppUtils gains similar forwarding names for the same reason.

Tests should pin down the following:
- saveItems stores every element and reports true with the same list instance.
- saveAsync and sync behave identically to saveItems.
- getCart returns null for an empty basket and the quantities map otherwise.
- findItem returns empty for an unknown id and the stored product for a known one.
- getArticles returns every stored article.
- Each renamed lookup returns the same object as the original it forwards to.